When I search for office agents near me and then change the sort to Last Name, the results no longer come from my original search. Other agents farther away show up instead of the two nearby ones. Re-sorting should keep the same search, with the same refine values, country and distance, and only change the order.

In OfficeAgentSearchResult, getSearchParams starts with an empty map and adds latitude, longitude and the sort. Whatever the search screen passed in the intent extras, such as the refine values and country, is left out of every fetch after the first. So a sort re-query probably runs without the distance limit, and agents beyond the tenth of a mile come back. The test in OfficeAgentNearMeTest even expects this today: after choosing "Last Name (A to Z)" it only waits for the list to stop starting with Jamie Rivera. I'll copy every extra into the params map. Then I'll drop "mode", "chacheParam", "latitude" and "longitude", which are not filters or which the activity sets itself. Copying all the extras is simpler than naming each refine key, and it also covers keys that are added later.

The test should now require exactly Sam Okafor and then Jamie Rivera, with "Viewing 2 of 2", after the last-name sort. Switching back to Distance should still list Jamie first, with both at 0.1 mi.